Every network call in the app's fragments and activities builds a brand-new Volley request queue, so each request spins up its own threads and cache. That wastes resources and can leak the hosting context. All screens should share one app-wide queue instead.

In FragmentAddDocuments, the upload method sets a 20000 ms retry policy with 0 retries and then calls Volley.newRequestQueue(getContext()) just to add one StringRequest. The same pattern appears in the driver, vehicle, policy, insurance, payment, splash and map screens. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Repeated calls therefore pile up idle threads, and each queue probably holds on to the Fragment or Activity context that created it.

I want to route every caller through one accessor, CommonMethods.getRequestQueue(context). It should lazily build a single queue from the application context, which avoids holding an Activity, and hand back that same instance after that. The per-request retry policies stay as they are. Once no caller uses the Volley import, I remove it from each file. A test should check that repeated calls, including ones from different contexts, return the same queue instance.